The custom-service message adapters in this package, including the one for the hang-sync notification, don't declare the right checked exceptions. Their encode paths list only a few narrow I/O exception types. Their decode paths declare nothing, yet they read from a Wire reader that can fail with I/O errors. As a result the package doesn't build cleanly against the Wire writer and reader. Any real read or write failure should instead reach callers as an ordinary I/O exception. Each adapter's throws clauses need to match what the Wire calls can raise.

The adapter routes `encode` through `encodeMessage` and `decode` through `decodeMessage`. `encodeMessage` writes `uid` with `UINT64.encodeWithTag`, then the other known fields in tag order, and then `writer.writeBytes(notify.unknownFields())`. `decodeMessage` starts with `reader.beginMessage()` and loops over tags.

The encode side declares only `EOFException`, `InterruptedIOException` and `ProtocolException`, and the decode side declares nothing. The Wire writer and reader methods probably declare the broader `IOException`, so none of these signatures compile. `ProtoAdapter`'s own `encode`/`decode` probably allow `IOException` as well, and I still need to check that so that the overrides stay legal.

One option is to catch the I/O exceptions and wrap them in unchecked ones. That would hide real stream failures from callers, so I'll widen the clauses instead. `encode`, `encodeMessage`, `decode` and `decodeMessage` will each declare `IOException`, and I'll import it. The narrower types are all subclasses, so callers that already catch `IOException` see no difference. The existing imports of the narrow types can stay for now, but I'll check whether anything still uses them.

The same mismatch appears in the sibling adapters: `CCSSetStatusResp`, `CCSSetStatusReq`, `CCSSetDisabledResp`, `CCSSetDisabledReq` and `CCSHangFullNotify`. I'll make the same change in each, and also in the other generated adapters in this package.

A test should round-trip a `CCSHangSyncNotify` with a `uid` set, plus one without it. A third case should decode a truncated buffer and check that the failure comes out as an `IOException` rather than being swallowed.